The unit-state values are bare integers scattered across the game code. When a unit is spawned in CProccess its state is set with a literal 1. That makes it hard to see which state is meant and easy to drift out of step with the other classes. The spawn should use the same named state the rest of the code now checks for.

In CProccess, when a selected unit is placed into m_tNowUnit, its nState is set to the literal 1. The same state is read elsewhere. CCorpse treats state 1 as the running-in animation that hands off to the delay state. CCoffin uses state 1 to shake the coffin before the boom. Those classes are moving to named CDefine constants such as E_UNIT_MAKED, E_UNIT_DELAY and E_UNIT_END. If this assignment keeps the bare 1, a reader has to cross-check the number by hand, and any later renumbering would silently break spawning.

I'll use CDefine.E_UNIT_MAKED here. It is the state the other classes switch on for a freshly made unit, so this is a pure rename and behaviour should stay the same as long as that constant is 1. I still need to check that value in CDefine. The remaining nState writes in CProccess probably need the same treatment, so I'll go through them. A quick check is that a spawned unit still plays the run-in animation and then settles into the delay state.